OtpCountDownTimer's onTick takes a parameter named just "l", and the comment and the log and message expressions all refer to that name. That makes the countdown arithmetic hard to follow. The parameter should carry a descriptive name so the minute and second computation is readable, with no change in behaviour.

Today onTick(long l) divides l by 60000 for minutes and takes (l % 60000) / 1000 for seconds. It does this twice: once for the Log.i "WaitUntil Min:Sec" line and once for the passcode_alert string it puts into resendLinkDescription. The single letter "l" looks almost like the digit 1 next to those constants, so it's easy to misread. The name also doesn't say the value is milliseconds. I'll rename it to millisUntilFinished, which matches the CountDownTimer callback's meaning. Other classes are getting the same kind of treatment, with names like size, domain and which.

This is only a rename, so the output must stay exactly the same. It still has no zero padding: 125000 ms still gives "2:5" and 59999 ms gives "0:59". I'll reword the comment to talk about milliseconds instead of "l". I'm not pulling the repeated expression into a helper, so that this stays a pure rename. A test that checks those two example values in the formatted text would pin down that nothing changed.